The out-of-office settings screen, like several other email activities, gets its layout and user-facing strings through the separate LayoutRes and StringRes holder classes. The rest of the email module is meant to reference these resources through the module's generated resource class, com.zalrenex.maas360.android.pim.R. The holders are a second source of truth for the same layout and string IDs and can drift from the real resource table. The screen should take its layout and its retrieving, saving, failure and success texts straight from the module's generated resources, and behave exactly as it does today.

Today OofActivity inflates its view with setContentView(LayoutRes.oof_activity). Every text it shows reads its ID from StringRes. These are the progress messages out_of_office_retrieving and out_of_office_saving, the load failure message out_of_office_failed_to_retrieve, and the save result messages out_of_office_save_successful and out_of_office_failed_to_save. The holder constants probably just mirror entries in the generated R class. Keeping both means any resource rename or regeneration has to be repeated in the holders, and a stale value there would show the wrong text or inflate the wrong layout without a compile error.

The fix is to import com.zalrenex.maas360.android.pim.R and switch each reference to R.layout.oof_activity or R.string.<same name>. The resource names stay identical, so behaviour should not change. Once nothing in the file uses LayoutRes and StringRes, their imports go. I am leaving ResourceIds3, MenuResourceIds and the other unnamed.* imports alone. They cover view and menu IDs, which are outside this cleanup, and mixing them in would widen the change. The same swap happens in the neighbouring activities too: DialogContextActivity, ShortcutPicker, EmailSettingsActivity, UpgradeToConversationActivity and MessageFileView. The whole module should move together, and the holders can only be retired once no caller is left, which still needs a project-wide search.

There are a few edge cases. The string lookups in LoadOofTask and SaveOofTask call activity.getString on a reference held by the task, and that pattern stays as it is; only the ID source changes. Each replacement name has to exist in the generated R. A typo would fail at compile time, which is the point. A name that exists in R but means something different from its holder constant would not fail, so I will check that the holder values match R before I delete anything.

A test should check that the screen inflates, and that the retrieving progress text shows while a load runs and the saving text while a save runs. It should check that a null load result brings up the failed-to-retrieve message, and that a successful save shows the success toast and finishes the activity. It should also check that a failed save shows the failed-to-save message and leaves the activity open.